The helper for the soft keyboard, UiUtil.optionSoftInput(activity, flag), does not reliably do what its flag asks. Asking it to show the keyboard for the focused field should leave the keyboard visible, and asking it to hide should leave it hidden, whatever state the keyboard was in before. Today the result can depend on that earlier state. The similarly named helper in basic.common.statics must keep its current behaviour, so screens that already use it do not change.

There are two helpers called optionSoftInput. One is the UiUtil in this test's own package, and the other is basic.common.statics.UiUtil. Both take an activity and a boolean and act on the currently focused view through InputMethodManager. The package-local one is supposed to show the keyboard on true and hide it on false. I suspect it either toggles instead of asking for an explicit state, or it does not use the focused view's window, so the outcome depends on whether the keyboard was already up. I want it to call show or hide explicitly based on the flag, with the current focus as the target. The statics helper reads its flag the other way round: false shows and true hides. Its callers probably depend on that, so I am leaving it alone rather than merging the two or flipping its meaning.

The test has to pin both behaviours in one sequence against a single keyboard state. I build a real Activity with Robolectric and give it an EditText as content. I make that EditText the current focus through the activity shadow, since both helpers probably look up getCurrentFocus. Then I read visibility from ShadowInputMethodManager. Call the local helper with true and expect the keyboard visible, then with false and expect it hidden. Next, call the statics helper with false and expect visible, then with true and expect hidden. Running the calls in this order means each assertion sees a keyboard state that an earlier call changed.